Building a risk resolve info object throws a NullPointerException when the JJZ or YSZYB counts are applied before the physical result count has been set. A missing physical result count should be treated as zero, so the contraindication and occupational disease counts still add up to a total.

In the JJZ and YSZYB branches of the switch, the code sets contraindicationsNum or occupationalDiseaseNum from typeNum and then does a compound add onto physicalResultNum. Since physicalResultNum is a boxed Integer, the compound add unboxes it. If nothing has set it yet, it is null and the add throws. The comments even warn that it "must already be non-null", which is what breaks when the order of type entries varies or the physical result count is missing.

I'm replacing the compound add with an explicit assignment that treats a null physicalResultNum as 0. This matches how the YSZYB branch already treats a null occupationalDiseaseNum. In the JJZ branch, typeNum is still unboxed directly, so a null there still throws. I'll keep that behaviour and say so in the comment, because I'm not widening this fix.

Tests should cover three things. First, JJZ applied when physicalResultNum is null. Second, YSZYB applied when both physicalResultNum and the occupational count are null. Third, the documented example, where 0, then JJZ 3, then YSZYB 2 gives 5.